Tapping the photo or the delete icon on an upload image tile should no longer be forwarded to an outside listener. The per-view click-callback hook is no longer wanted, and the tile should stop storing and notifying it.

Today UploadImageView keeps an OnImageClickCallback in a public field, onClickCallback. setOnClickCallback assigns it. When a click arrives from R.id.iv_photo_show or R.id.iv_delete, onClick calls onImageClick(id, this) if a callback is set. That means the view holds a reference to whatever host registers itself, which is probably an activity or adapter, and it exposes the field publicly.

I'll drop the onImageClick method from the interface and remove the field. I'll keep OnImageClickCallback and setOnClickCallback in place as empty shells, so existing callers still compile instead of me chasing every call site at once. The id check in onClick can stay, now with an empty body. Every place that implements onImageClick or reads onClickCallback directly needs a look, because those will no longer compile. A test should confirm that clicking either view does nothing and that calling the setter with or without a callback has no effect.